The routed customer screens tests leave several filters on the lists untested. On the customer list, the 全部 scope menu is never opened, so no test checks that choosing 我的客户 asks the server for the user's own customers. On the pending clues list, no test opens the 创建时间 range picker or confirms that 确定 filters by start date. On the assigned clue search, no test switches the search type to 招商经理 to search by the manager's name. These flows need coverage and screenshots so that regressions in what gets sent to the server are caught.

Today the customer list test checks the rows (星河科技, 来源渠道: 展会, 云帆传媒), takes a screenshot, and moves straight on to the search screen. The pending clues test stops after deleting a clue. The assigned clues test stops once the search icon opens SearchAssignedClueActivity. None of them touches the filter controls, so the query parameters behind those controls are never checked.

For the customer list I tap 全部 and assert that both 全部客户 and 我的客户 appear, then save customer-list-scope.png. I pick 我的客户 with Finger.tap instead of TestApp.click. The label probably occurs twice, once in the menu and once as the header after the choice, and a plain click by text might land on the wrong view. The assertion that matters is that the last getCustomerInfoPageInfo request carries isMine=1. After that the screen should still show 我的客户.

For 创建时间 the range picker should open with today as its start. I build today's date with SimpleDateFormat("yyyy-MM-dd") instead of hard-coding it, so the test stays correct on any day. I assert that 取消, 确定, the date and 至 are on screen, then press 确定 and check that getBeDistributedCuePageInfo receives startCreateTime equal to that date. If the run crosses midnight the date could differ, but that risk is small enough to accept.

For the assigned clue search I tap the current type label 客户名称, assert that 招商经理 is offered, switch to it, type 王 and search. The request to getAllocatedCuePageInfo must carry processorName=王 and an empty name. Checking that name is empty proves the keyword went to the right field and not to both. Each new step also saves a screenshot under target/png, matching the existing screenshot steps in these tests. Alongside this, tests elsewhere (the change log timeline, the industry category picker) are gaining similar screenshot checks.